In the comment reply thread screen, posting a reply and pulling to refresh do nothing useful. The spinner stops, but the replies are never fetched again. A reply I have just sent does not appear in the thread I'm looking at, and the "全部评论(n)" count stays at its old value. The only way to see the reply is to back out and open the thread again. I want refresh, whether it comes from the pull gesture or from a successful post, to reload the thread's first page from the server, so the new reply and the updated count show in place.

At the moment `onRefresh` does nothing but call `swipeLayout.setRefreshing(false)`. Both pull-to-refresh and the post-success path end up there, so the rows and the "全部评论(n)" header keep whatever the screen was opened with. `onLoadMoreRequested` already knows how to fetch replies. It picks the thread id in order: `contentID` if set, else `getGlobalID()` when `getGlobalid()` is non-empty, else `secondComment`. It then increments `page` and asks `NetApi.COMMENT_LIST` for that page.

I'll move the id selection into a small private helper so that refresh and load-more always query under the same thread id. If refresh used a different id, it would load one set of replies and load-more would append another. On refresh I reset `page` to 1 and request page 1 with the globalid, page and session params, the same shape load-more uses. I don't call into `onLoadMoreRequested`, because that increments first and would ask for page 2. In both `onError` and `onResponse` I stop the spinner. On success I parse `FavorBean2Response`. Only when the result and its list are non-null do I `setNewData` on `chatHomeAdapter`, make `lv_comment_second` visible, and set the header to the list's size. A null or malformed response leaves the current rows alone and doesn't clear the thread.

The header count comes from the size of page 1, not a server total. I'll accept that for now, but a thread longer than one page would probably undercount. After a refresh, `page` is 1, so the next load-more asks for page 2, which matches the existing assumption. The test to write opens a thread, posts a reply from its box, waits for the "评论成功" toast, and then asserts that the same open activity shows the reply text and "全部评论(2)" without being reopened.